The generated view binding classes, such as the one for the filter screen, look up their child views through a helper, `o_2.p` in package `a8`, and cast each result by hand. What that helper does is unclear, it is not part of the view binding library, and it ties the binding layer to code nobody maintains as a binding API. The bindings should use the standard view binding library lookup so they are readable and match what the library expects. Behaviour must stay the same: the same views are found, and a missing view is still reported by its ID.

In `bind`, every required child is found with `o_2.p(R.id.x, rootView)`. The result is cast to the field type, for example `RelativeLayout` for `blurViewLayout` or `LinearLayout` for `filterLayout`. Views that only feed included bindings, such as `doctorFilterLayout`, `prescriptionFilterLayout` and `providerFilterLayout`, stay as plain `View` and go straight to `FilterLayoutBinding.bind` or `FilterLayoutPrescriptionBinding.bind`. Before each lookup `id` is set, and a null result does `break missingId` so the error can name the missing view. I don't know what `o_2.p` does internally, so I won't assume it has any special behaviour worth keeping.

I'll switch each lookup to `ViewBindings.findChildViewById(rootView, R.id.x)` and import it from `androidx.viewbinding`. Note the argument order: root first, then ID, which is the reverse of the old call. That method is generic, so the target type is inferred and the explicit casts go away. A view of the wrong class still fails at the assignment with a `ClassCastException`. A null result still passes and reaches the same null check. I'm leaving the `missingId` block, the order of lookups and the `id` bookkeeping as they are, so the reported ID in the multiple-missing case does not change. Once nothing in this file uses `a8.o_2`, its import goes too.

The same edit has to go into the other binding classes in this package: help line contact, forgot password, enter mobile number, and probably more. Afterwards I still need to check whether anything else calls `o_2.p`. A test should bind a full layout and check that every field, including the included bindings, is non-null. It should also bind a layout missing one required view and check that the error names exactly that resource ID.